In TeachersAdapter's row binding, the local that holds the 9dp inset is called `startTop`. It is only ever used as left and right padding, never as top padding, so the name misleads readers. The same misnaming appears in several sibling adapters. I want the naming to describe what the value actually is, with behaviour unchanged.

Right now the bind method converts 9dp to pixels with (int)(9 * scale + 0.5f) and stores it in `startTop`. Every row except the last gets it as left padding only. The last row, at index teacherData.size() - 1, gets it on both left and right. Top and bottom are always 0, so "top" in the name is plain wrong. ClassmatesAdapter, NoticeBoardAdapter and ActivitylogHomeAdapter have the same `startTop`. EventsDataAdapter, ProgramsDataAdapter and ProgramMultiLocationAdapter use `dpAsPixelsTop`, which has the same problem. I'll rename all of them to one name, `sidePadding`, so the adapters read alike.

This is a local rename only. The arithmetic, the last-position check and the setPadding arguments stay as they are. ProgramMultiLocationAdapter keeps its 15dp value. I considered pulling the conversion into a shared helper, but that is a larger change and beyond what the naming problem needs. No behaviour changes, so existing padding checks, if any, should still pass untouched. A quick test could pin that the last item gets equal left and right padding and the others get left padding only.